The contract authorisation detail screen shows the page it receives from the server, but the page has no web address. Its own follow-up requests therefore have nowhere for the session cookie to attach. The detail should be shown as if it came from the contract detail address, with the session cookie stored for that same address, so the page's requests stay logged in.

Right now `PurchaesActivity` writes the JSESSIONID cookie against `url` and then calls `loadData` with that same `url` string as the HTML body. The page content has no base address, and the cookie is keyed to whatever `url` holds, not to a page address. Anything the page fetches afterwards probably goes out without the session. My plan is to work out the contract show address through `httpClient.target(...)` for "/channel/contractshow.html". I store `JSESSIONID=` plus the saved session id for that address, flush or sync as now, and render with `loadDataWithBaseURL` using that address as the base. I prefer this over loading the address directly, because the screen already has the response body in hand.

The test helper `page()` in `ContractTest` reads `getLastLoadData`, so it has to switch to `getLastLoadDataWithBaseURL`, or it will wait forever. The detail test should then check two things. The base URL must equal `server.address()` plus the page path, so the target resolves to the local test server. `CookieManager` must return the session cookie for that exact address. The existing content checks on the HTML stay as they are.